When a refused merchant application is reopened, the prefilled form shows "factory" as selected if that is what was chosen before. Resubmitting without touching the choice still sends the application on with the wrong type. The reapplication should keep the factory type it visibly shows.

When the form is prefilled from a previous application's bean, the code copies the province, city and area ids into their fields. It also swaps the two radio-style images according to bean.getType(): "1" marks ordinary as selected, and anything else marks factory. But in the else branch it never assigns the `type` field. So the UI says factory while `type` probably keeps whatever default the activity starts with. Clicking submit then carries that value forward, not the one shown. The simplest fix is to set `type = "2"` in the else branch, so the field matches the picture.

I could route this through the factory click handler instead. That would probably also redraw the images, which is harmless but indirect. Whether the "1" branch needs an explicit assignment depends on that default, and that still needs a look.

A test should reproduce the flow end to end. It applies as a factory, gets refused, reopens the prefilled form and submits without touching the type. It then asserts that the bean handed to BusinessCooperationActivity1 through its BEAN extra has type "2". The shared apply helper needs a flag so the ordinary path stays covered too.